The Utils class is cluttered with small pieces of redundant code that the IDE and static analysis keep flagging. Several preference getters store the value they read into a local variable only to return it on the next line, and one of them even names the password variable "username". The airplane-mode check goes through a throwaway boolean as well. This noise makes the helpers harder to read and hides real warnings. The wanted outcome is cleaner code with identical behaviour: same keys, same defaults, same results.

The getters in Utils, getUsernameFromSettings, getPasswordFromSettings, getUsername, getPassword and getAlphaPass, each open the "com.orange.blablablapp.es" SharedPreferences in MODE_PRIVATE. Each one reads a single key with a null default, puts the result in a local and returns that local. getPasswordFromSettings names its local "username" even though it reads the password key, which is misleading. The airplane-mode helper reads AIRPLANE_MODE_ON into a local boolean b and only then assigns it to isPlaneMode. None of these locals does any work. They are just "redundant local variable" warnings. This is part of a broader warning cleanup, which also touches redundant casts and a needless toUpperCase on a constant colour string elsewhere.

I'll return the getString call directly and assign the getInt comparison straight to isPlaneMode. That keeps the keys, the null default and the SettingNotFoundException fallback to false exactly as they are. I could fold the repeated getSharedPreferences calls into one shared helper, and getUsername/getUsernameFromSettings look like duplicates. But merging or removing public methods goes beyond a warning cleanup, and callers would need checking first. So I leave the method set and signatures alone for now.

There are no real edge cases. Evaluation order and exception behaviour are the same, since the expression that can throw is still inside the same try. A test only needs to pin down that each getter still returns the stored value, or null when the key is missing. It should also check that the airplane check still reports false when the setting is absent.